OAuth login through the browser misbehaves in two ways. When the server redirects back with an error code, the attempt fails but the login state stays LOGGING_IN and the action URL handler remains registered. The success URL is also used as a regular expression, so characters like "?" or "." in it can stop it from matching its own redirect. An error redirect should end the attempt cleanly, leaving the user logged out. The success redirect should match literally. Error codes from the API should also reach callers unchanged.

In the OAuth flow, the action URL handler lists Pattern.compile(successURL) as a supported URL. The successURL is arbitrary text, so regex metacharacters in it change what it matches. That probably means the real redirect can fail to match. Quoting it with Pattern.quote makes the match literal. The errorCode branch only resumes the continuation with EntitlementLoginFailedException, and the code comment says so. Unlike the cancel branch, it neither removes the handler nor resets the state. I'll make it mirror the cancel branch: set LOGGED_OUT with reason USER, remove the handler, then resume with the exception. Keeping the handler registered would leave a stale handler holding a finished continuation.

Separately, the error-mapping helper that takes a throwable and a LoginStateChangeReason rewraps everything. An EntitlementApiError passed in would lose its own code. Returning it unchanged preserves the code.

Tests should check the following. The successURL from the login page matches a supported pattern. A wrong password shows "Login failed: INVALID_CREDENTIALS" and the state ends LOGGED_OUT. The handler count drops back afterward (the test expects 4). A failed token login surfaces the API error code, 11 in the test. Related work elsewhere makes handleActionUrlBlocking on the main thread run its handlers on the call's own event loop instead of on the blocked main looper. That gets its own test.